The list-row binding classes, starting with the order row, are written against short, unclear names for the data binding types and calls: a component type `g.k.d`, base-class methods such as `i`, `k`, `f`, `c` and `a`, and a text helper `f.a.a.b.a.o0`. They do not match the public androidx data binding library the project imports. Readers cannot tell what each call does, and the classes cannot easily be built or maintained against that library. The order, news, graphic and counter row bindings should use the library's documented API. Their current binding behaviour must stay exactly as it is.

Today the order row binding takes a `g.k.d` component in both constructors. It maps ten view slots through `ViewDataBinding.i(bindingComponent, root, 10, sViewsWithIds)`. It asks for a rebind with `k()` and reports pending work through `f()`. In the setter it fires `a(70)` followed by `super.k()`. It pushes values in a public `c()`, where four text views are filled through `f.a.a.b.a.o0`. Going by their shape and by how they are used, these names match the androidx `ViewDataBinding` contract. `i` maps bindings, `k` is `requestRebind`, `f` is `hasPendingBindings`, `c` is `executeBindings`, `a` is `notifyPropertyChanged`, and the helper behaves like `TextViewBindingAdapter.setText`. The class already imports `androidx.databinding.ViewDataBinding`, so the natural fix is to call that library by its real names. A local shim that keeps the short names alive would leave the code as hard to read as it is now.

I will swap each call for its library counterpart and leave the arguments alone. The slot count of 10, the `sViewsWithIds` table, the property id 70, the dirty-flag values (2L in the invalidate path, 0x1 in the setter, the 0x3 mask), the `PatchProxy` checks and the `ViewUtils.setVisible` calls all stay as they are. `executeBindings` becomes `protected`, matching the abstract method in the library. `hasPendingBindings` stays public. The imports for `DataBindingComponent` and `TextViewBindingAdapter` need adding.

There are some edge cases to check. `TextViewBindingAdapter.setText` takes a `CharSequence`, so I need to confirm that `orderOrder_no`, `orderStatusName`, `orderProductListSize` and `orderPay_amount` are string-typed locals. `orderProductListSize` in particular could be a number converted earlier, and that needs a look. The library's `setText` also skips the write when the text is unchanged, which is probably what the old helper did too. `OrderBinding`'s constructor has to accept a `DataBindingComponent`, so that parent class and any callers passing the old type probably need the same treatment. The news, graphic and counter bindings get the same mechanical edit with their own numbers kept: slot counts 4, 11 and 3, property ids 67 and 38. The news binding's `b(ImageLoader.class)` becomes `ensureBindingComponentIsNotNull(ImageLoader.class)`. Any other binding classes in the project still using the old names need the same pass.

A test should inflate the order row and call `setOrder` with a known order. It should check that `hasPendingBindings()` is true, then run `executePendingBindings()`. After that it should confirm that the order number, status, count and amount text views show the order's values, and that the action bar's visibility follows status 10 or 30 or the cancel flag. Finally, `hasPendingBindings()` should return false. The same check against a null order should keep the texts empty and the actions hidden.